The dispatcher's callback hooks are named after raw numeric request codes, such as onRequest294, onPayload1025 and onRequest515. To read a subclass like MicrolifeRecommendCallback you have to know which code means channel recommendation, retweet, follow or unfollow, and nothing stops a subclass from overriding the wrong number. Every hook should be named after the operation it reports, in the base class and in all subclasses. Callbacks must keep receiving the same arguments and behave exactly as they do now. Only the names should become self-explaining.

MicrolifeRecommendCallback extends MessageDispatcher and overrides eight numbered hooks. For code 294 it clears activity.loading and passes either the recommendation or null to MicrolifeRecommendActivity.showRecommendation. Codes 1025 and 1026 route errors to showError and a successful unfollow to updateUser. The follow success for 1025 first checks that activity.requestId matches. Code 515 finds the pending retweet whose parsed blogId equals the request id. The bodies are fine. The problem is that nothing in the names says what 294, 515, 1025 or 1026 are.

The base dispatcher is switching its cases over to named BlogBaseTransaction constants and renaming its hooks to match. Every subclass therefore has to follow, or its @Override annotations stop compiling. Judging by what the bodies do, I'm mapping 294 to channel recommend, 515 to retweet status, 1025 to follow user and 1026 to unfollow user, each error hook taking an "Error" suffix. I considered keeping the numeric hooks and adding comments, or adding named hooks that forward to the numeric ones. Both leave two vocabularies, and a subclass could override the wrong one and silently receive nothing. A clean rename with @Override kept on every method lets the compiler catch any mismatch.

The signatures must not change. The 515 error hook keeps its extra retryAfter parameter, and the payload types stay Recommendation, Status and User. The comment in the retweet success hook refers to "onRetweetError", which does not match the method it describes, either before or after the rename. I should point it at the new error hook name. UserInfoNetCallback, ShaketoCallback and any other subclasses need the same renames. The javadoc examples in the dispatcher should name the new hooks. Any remaining callers or reflection that use the old names still need a look.

A test should confirm that each code reaches the renamed hook. Sending a payload for 294 should reach the channel recommend hook and clear loading. A request error for 515 should arrive with its retryAfter value intact. Payloads for 1025 and 1026 should reach the follow and unfollow hooks. Compiling every subclass with @Override in place is itself the main guard against a missed rename.